The component screens, the newer personal centre and its card bag, the Alipay face certification and sign-in, the TV page and the article pages expect shared settings that the app's central config class does not provide: the live channel address, the comment and share switches, the article text sizes, the main screen to return to from a push, the banner interval and the card pages' base address. The score page and the Alipay endpoints are written as literal addresses in the code. I want all of these settings kept in that one config class so the modules build and each deployment changes them in one place.

Right now AppConfig holds the user centre key, the footprint and share endpoints, the page size and the scan request code, and nothing for the component screens. MineNewFragment builds the score page URL from a literal address and appends the account, uuid, mobile and a timestamp as a query. The new CardInfo builds each card's open URL as a base address plus the "openPage" value from mine_cards.json, and it looks for that base in AppConfig. The face certification module and RgLoginPresenter.requestAliLogin probably need their endpoints from the same place, and I still need to check how they reach them today.

I am keeping everything in AppConfig, not in per-module resources or a second config class, because the modules already import com.eldero.android.product.config.AppConfig and read the existing entries as plain static fields. Endpoints that may differ by deployment, such as the certification initialize and certify addresses, the Alipay login address, the score page, the TV live URL and CARD_PAGE_URL, are non-final static Strings like the existing footmark addresses, so they can be reassigned at startup. Switches and fixed values are final: COMMENT_ENABLED, SHARE_ENABLED, BANNER_DELAY_TIME at 3000 ms, MAIN_ACTIVITY as the fully qualified class name, and the text sizes.

The text sizes come in two ladders of six. FONT_ZOOM_1 to FONT_ZOOM_6 run from 14px to 24px in 2px steps. The EXTRA set starts at 24px and ends at 40px with uneven steps, so its first entry equals the last normal size. That is intended, so doZoom's larger scale starts where the normal one ends. There are two edge cases. CARD_PAGE_URL must end with a slash because CardInfo concatenates the page path without adding one. scorePageUrl must have no query of its own because the fragment appends "?account=". MAIN_ACTIVITY has to match the manifest's main activity name exactly, or a push page will have nothing to return to.

Besides the config, MineNewFragment switches to the config field for the score page, and the other consumers need a look to be sure they read these names. A test should pin the card bag: with a logged-in user, opening a card should start the web page with an address that is CARD_PAGE_URL followed by that card's openPage from the assets. That checks both the base address and the concatenation.